When a selfie photo is saved and no ad is ready to show, the confirm session is cleared from the worker thread that runs the save. Clearing posts LiveData with setValue, which must run on the main thread. The confirm screen should close cleanly after Save or Share, not crash.

In SelfieConfirmViewModel, the final else of this branch runs when neither ad path applies. That is the case where nativeAd is null or has no cached ad. Right now it calls clearSessionDefault(this, false, 1, null) directly. The existing comment already says that mask bit 1 forces popSpm to true and that clearSession uses setValue. It also says this branch is not safe when reached from SaveRunnable's worker thread. The sibling branch uses showAdEvent.postValue, so it is fine off the main thread. The clear is the one call that breaks.

I could change clearSession itself to use postValue, but it probably has other callers that expect the value to be set at once. So I'm wrapping only this call in MainThreadUtils.runOnMainThread, which keeps the same arguments. I'm assuming it runs the call right away when already on the main thread. That needs a check, since an inline call would also keep other callers' behaviour the same. I'll update the comment to match. The new ConfirmTransaction closes when the view model ends the session, and PhotoConfirmJobTest drives shutter, Share, and the save into the media store. The test should pin down that Share with no ad cached saves the photo, opens the share page, and closes the confirm screen without a thread exception.